When a user finishes the SMS step on the login screen and moves on to registration, the mobile number and verification code already appear in the registration form. Even after the user enters both passwords and ticks the agreement, the register button can stay disabled, so sign-up is stuck. The handed-on number and code should count as filled in, just like typed ones.

In onCreate, RegisteActivity fills user_name and user_msgcode from the intent's "mobile" and "verifyCode" extras right after binding the countdown button. The text watchers from createTextWatcher are attached to the four fields only later. So the programmatic setText calls run before any watcher is listening. Whatever state those watchers keep for enabling btn_reg probably never learns that the number and code are present. Typing the passwords and checking check_xuan then isn't enough to enable the button. The fix is to do the prefill after all four addTextChangedListener calls, so the watchers see those values the same way they see typed input. I'm adding a comment saying why the order matters.

I could instead re-run the button-state check by hand after the prefill, or make the watcher read every field each time. Both need me to know more about createTextWatcher's internals. Both also leave the ordering trap in place for the next person who edits onCreate. Moving the two calls is the smallest change.

If an extra is missing, setText(null) leaves the field empty and the watcher should just see empty text. I still need to confirm the watcher handles that without trouble.

setupSecureEditText still runs after the prefill, and the click listeners on user_name and clearAccount are untouched. The sign-in test should check that btn_reg is enabled after the passwords are typed and the checkbox is ticked, before it clicks register.